The WeChat sign-up and login screens still record their analytics events through the old Tracker2 class. Tracking is moving across the app to the renamed tracker class, AnalyticsTracker, so these call sites need to move too. Otherwise the codebase goes on depending on the old name, and the WeChat flow stays split from the rest of the tracking code. The wanted outcome is that every WeChat-related screen and helper reports through the current tracker. Each event keeps exactly the same category, action and label strings, so existing dashboards and funnels keep working without any gap.

In this fragment, WechatCreateWithMobileFragment, every analytics call goes through Tracker2.trackEvent, which takes a category, an action, a label and a trailing null. The calls sit in several places. One is in the dialog built for ids 984 and 985, where the account already exists. Others are in the confirm dialog's click handler that submits the registration and in the "connect existing account" click that opens the login page. The rest are in the click handling for the captcha button, the not-get-OTP help, and the sign-up button. The sign-up button's callback fires a session_expired event when the QR status code is 404 and signup_with_phone on any other code.

Nothing here is broken in behaviour. The need is that the tracker class is now AnalyticsTracker, and this file still imports and calls the old one. I'm choosing a straight rename of the import and of each call site. It takes the same four arguments, and the static trackEvent entry point keeps the same form. I'm not adding a wrapper or a local alias. Keeping a shim around Tracker2 would only put off the cleanup, and a per-file helper would add indirection and change nothing in what gets recorded.

The edge case that matters is the event payload itself. Every string has to stay exactly as it is: account_signup versus account_login, wechat_signup versus show_wechat_signup_dialog, and labels such as existing_account, get_sms_code, get_verification_code_help and session_expired. The null fourth argument stays too. The order of calls relative to the actions stays as well. In the dialog case the event fires before the builder is returned. In the click handlers it fires after submitRegistration or showLoginPage. In the captcha path it fires after loginWithPhone. I'm only replacing the class name, so none of that ordering moves.

Other files need the same treatment, or the build will probably break once Tracker2 is gone. That means RegistrationFragmentFromWechat, WechatLoginHelper, LoginFragmentFromWechat and LandingActivityV7. It likely includes more tracking call sites elsewhere, which still need a search. I'll grep for Tracker2 across the project afterwards to catch any leftover import or call, including any in tests.

As for testing, the useful check is that each user action still emits the same triple as before. One is the 404 QR status on sign-up giving account_login, show_wechat_login_dialog, session_expired and showing dialog 988. Another is any other code giving signup_with_phone after submitRegistration. The captcha and help buttons emitting get_sms_code and get_verification_code_help is a third. A test that mocks or captures AnalyticsTracker events for these paths would pin down that the rename left the analytics contract intact.